The chatting list cells bind their views through two different older binding packages: some import from com.ebay.kr.base.binding, others from com.ebay.kr.base.binder. SentTextCell is one of the ones still on the old annotation and binder. All chatting cells should use one shared view-injection API, so there is a single way to bind views and routing clicks to handlers keeps working as before.

Today SentTextCell marks mDateText, mMessageText, mSendingImage and mAlertButton with the ViewBind annotation from com.ebay.kr.base.binding. In createView it inflates chatting_cell_sent_text and calls ViewBinder.bind(this, _view). mAlertButton also carries click = "this", which sends taps to the cell's own onClick. Other cells, such as ButtonCell, import ViewBind and ViewBinder from com.ebay.kr.base.binder instead. So the same job is split across two packages. I want every chatting cell on the o.ViewId annotation and the o.ViewInjector.bind call. The package name is unclear to me, but it is what the other cells are moving to.

The new annotation has to accept the same id and click attributes, so each field keeps its resource id. click = "this" still routes the alert button to onClick, and ViewInjector.bind keeps the same (target, view) shape. I am not rewriting these cells to use findViewById by hand, because that would leave the shared injector half-adopted. The sibling cells (SentImageCell, RcvdImageCell, ButtonCell, ItemListCell with its ViewHolder, PartitionCell) change the same way. I probably still need to search for any leftover imports of either old package. A test should inflate SentTextCell and check two things: all four fields are non-null after createView, and a tap on alert_button reaches onClick.